The SDK's wait-listener registry and the code that calls it use unclear one-letter names (g_2, a, b, c). That makes it hard to tell what registering or releasing a waiter does. Give them descriptive names so the wait-listener path reads plainly, with behaviour unchanged.

Right now Telnono.setWaitListener forwards to g_2.a().c(placementId, listener). Nothing at the call site says that this fetches the singleton waiter registry and puts the listener in its per-placement map, replacing any earlier one. The class also has a(placementId) for lookup and b(placementId) for release. I am renaming the class to WaitListenerManager, with getInstance, getWaitListener, removeWaitListener and setWaitListener. The public setWaitListener on Telnono keeps its signature, so SDK users see no change. Only the import and the one forwarding call in this file move to the new names.

Behaviour has to stay the same. That means the same lazily created instance and the same map put, get and remove, with a new listener still replacing the old one for a placement. Every other caller of g_2 needs updating in the same pass. The mediation helper is one, and I'll search for the rest. A test should check that setting a listener makes it retrievable for that placement, that a second set replaces the first, and that removal clears it.